Reading a response stream with StringUtil.convertInputStream turns any read failure into a null return. Callers then crash further on, for example when parsing JSON, or treat the null as text. The stream is also never closed. Read errors should reach the caller as errors, and the stream should always be closed.

Right now convertInputStream wraps the stream in a BufferedReader and appends each line plus "\n". It catches IOException and returns null. It never closes the reader, so the underlying stream stays open on success and on failure. A caller like FeedbackActivity hands the result straight to JSONObject, so a failed read shows up later as a confusing parse failure instead of the real I/O error. I could keep the null and make every caller check for it, but callers can wrap their network work in try blocks, so throwing is simpler and more honest.

I'll declare throws IOException and move the reader into try-with-resources. Closing the reader closes the passed stream too, and the doc comment should say so. Line handling stays the same: CRLF becomes LF, every line ends with "\n", and an empty stream gives "". Any Java callers now have to handle IOException. Kotlin callers compile either way, but they probably need a look to make sure they catch it. Tests should check that an empty stream gives "", that CRLF input gives LF, that a stream whose read fails throws IOException, and that the stream is closed afterwards.